When an in-app update is installed and the system installer needs the user to confirm, nothing happens: the install session's result reaches the main activity, but the activity ignores it, so the confirmation screen never opens and the update stalls. The activity should open that screen only for the session the app itself started, never for a stale or foreign result, and never twice when the same intent is delivered again. The exit coordinator must also expose the stop-watch job and scope that the activity's stop handling already expects.

Right now ExitCoordinator only schedules a controlled exit. It keeps the running exit in exitJob and has a pendingExitJob field, but no stopWatchJob and no public scope. The activity's stop handling writes salida.stopWatchJob from salida.scope.launch, so the coordinator has to offer both. I rename pendingExitJob to stopWatchJob and add a scope getter that returns the existing coroutineScope, so the exit and the stop watch share the same Main-immediate supervisor scope. The exitApp callback widens to () -> Any?, so a caller can pass a lambda whose last expression returns a value. The state holder's TimedDelayAction is now built with its no-argument form, which probably matches a constructor change elsewhere that I still need to check.

The main gap is the install result. The installer's session callback comes back to the activity as an intent carrying "etv_resultado_de_sesion" and "etv_marca_de_la_sesion", and no code reads it. I put the handling in a companion function, run(activity, intent), so the activity can call it without holding a coordinator instance. The activity registers a launcher for the confirmation screen through a @Volatile installerHandler, because only the activity can start that screen for a result. I use a handler because the coordinator cannot launch the screen itself.

The edge cases drive the order of checks. A null intent, or one without the flag, returns at once. The flag is removed before anything else, so a redelivered or retained intent cannot open the screen again, and a result whose mark was rejected also loses its flag. The mark is compared against "marca" in the "etv_sesion_de_instalacion" preferences. A missing stored mark or a mismatch drops the result, so older sessions are ignored. A missing status reads as STATUS_FAILURE. Only STATUS_PENDING_USER_ACTION with a non-null EXTRA_INTENT opens the screen. Every other status is only logged under ETV_UPDATE, and a null handler does nothing. The mark extra stays on the intent, which is fine because the flag gates everything.

Other code has to follow. MainActivity probably needs to set installerHandler and call run from its create and new-intent paths. The installer has to store the mark before it starts a session, and I still need to look at both. Tests should check these cases: an intent without the flag changes nothing. A mismatched mark removes the flag and does not invoke the handler. A matching mark with pending user action invokes the handler exactly once, and a second call with the same intent does not. Other statuses and a null confirmation intent never invoke it.